The walking tool's per-tick update is harder to read than it should be. The vertical offset for placing blocks is held in an unhelpful single-letter variable. The east/west facing check uses a bitwise OR where a logical OR is meant. The player cast is wrapped in extra parentheses. Please tidy the method so its intent is obvious to the next reader. Placement must stay exactly the same: the same positions below and beside the player, the same sneaking behaviour, and the same durability cost per block placed.

The update method in Walk_Tool runs every tick while the item is in an inventory. It casts entityIn to EntityPlayer and only acts when the stack matches what func_184592_cb returns, which is probably the off-hand item. It reads the player's facing and picks a vertical offset of -1, or -2 when func_70093_af is true (probably the sneaking check). It then places ModCore_Belvero.Walk_Block at the position below the player if that spot holds the default air state. Depending on whether the facing is east/west or not, it does the same at the two sideways neighbours, either along z or along x. Each placement damages the stack by one.

The logic is sound, but three things get in the way of reading it. The offset is called n, which says nothing about being a y-offset. The facing test joins two boolean comparisons with |, which is legal Java but looks like a bit operation or a slip for ||. The cast assignment also carries a redundant pair of parentheses. None of these is a behaviour problem. Because both operands are plain enum comparisons without side effects, | and || give the same result here. The only difference is that || skips the second comparison when the first is already true.

So this is a pure readability pass. I rename the offset to something that says it is a change in y, and use it consistently in all ten func_177982_a calls. I switch the facing test to the logical operator and drop the extra parentheses around the cast. I considered going further: folding the repeated "check for air, place block, damage stack" sequence into a helper, or looping over a list of offsets. That would be a reasonable follow-up. But it mixes a structural change into what should be an obviously behaviour-neutral cleanup, and it makes review harder. I'd rather keep each call site intact so the before and after can be compared at a glance.

The edge cases that matter are the ones that must not move. The sneaking branch must still drop the offset to -2. East/west facing must still place at z±1, and every other facing at x±1. The air comparison must still be against Blocks.field_150350_a.func_176223_P(). The unconditional cast of entityIn is outside the scope of this tidy-up. Whether a non-player entity can ever reach this method probably deserves its own look rather than being folded in here. The renamed variable is local to the method, so nothing else in the project needs to change.

A test, or a quick in-game check, should pin down that behaviour is identical. Hold the tool in the off hand while standing over open air, facing north and then east, both standing and sneaking. Confirm that blocks appear at the same three positions each time, one level or two levels down, and that durability drops by exactly one per block placed. If any solid block is already present at a target position, that position should still be left alone and cost no durability.